The "gold mine" fragment's binding code is cluttered. The fragment is already declared as a BaseDiffFragment parameterized with FragmentGoldMineBinding, yet every access to the binding (setting the version and about-us labels, wiring click listeners, loading the native ad, and checking which view was clicked) casts it to FragmentGoldMineBinding again. The casts add noise, make the click handler harder to scan, and hide the fact that the binding type is already known. Clean this up so the fragment reads plainly, with its behaviour exactly as it is today.

The fragment uses its binding in three places. In view setup it sets the version text, and it sets the about-us label, showing the first four characters of the stored user_oaid when the value has at least four characters. It also registers itself as the click listener on eleven views. lazyInit and onRefresh pass the binding's adContainer to ADCommonManager for native ad loading. onClick compares the clicked view against each bound view inside the ClickDelay.isFastClick guard. Every one of these sites goes through a cast of mBinding to FragmentGoldMineBinding.

Because the class extends BaseDiffFragment with FragmentGoldMineBinding as its first type argument, the casts are probably redundant. The field is most likely typed by that generic parameter in the base class. That still needs a look before I touch anything. If mBinding is declared there as a plain ViewDataBinding, or the class is used as a raw type somewhere, the casts are load-bearing and dropping them will not compile. If the field is the type parameter, the compiler already knows it is a FragmentGoldMineBinding, and each cast is a no-op that adds clutter to every line.

I considered a few alternatives. One is to copy the binding into a local typed variable at the top of each method. Another is to add a typed getter on the fragment. Both keep an extra layer of indirection that the generic base class already removes. Leaning on the declared type parameter is the smallest edit and matches what the class signature promises, so I'll use mBinding directly at every site. That covers the text setters, the eleven setOnClickListener calls, the two oneKeyLoadNative calls, and each identity comparison in onClick.

Nothing about behaviour should move. The oaid branch keeps its exact condition: non-empty and length at least four, then substring(0, 4). The version string is still built from AppUtil.getChannelMc and getChannelMcSub. The click dispatch still compares by reference, so removing a compile-time cast cannot change which branch runs; the same object is compared either way. The isFastClick guard, the wifi_protect_name lookup, the agreement extras of 1 and 2, and the "已经是最新版本" toast all stay where they are. The interstitial still loads only in lazyInit, and onRefresh reloads only the native ad. I'm deliberately not reorganising or rewriting any of the existing logic here, so the edit stays a pure readability change.

Nothing outside this file should need to change, as long as the base class already exposes mBinding with the generic type. If it doesn't, the right fix is in BaseDiffFragment, not here, and that would widen the scope. In that case I'd stop and raise it rather than fold it in. I'll also check whether other fragments extending the same base carry the same pattern. Those would be separate clean-ups, not part of this one.

For verification, the main check is that the module compiles with no unchecked or type warnings introduced. After that, a quick pass over the screen should confirm the same behaviour. The version label still shows its channel suffixes. The about-us label still shows the four-character suffix only for values of length four or more. Each tappable row still opens the same destination or shows the same toast. The native ad still appears in adContainer on first load and on refresh. A UI test that taps each view and asserts the launched activity or toast would pin this down well. The short-oaid case is worth including, since it is the only conditional text in setup.